On the live list screen, the new-anchor gift entry never appears, even when the server says the spree task can be shown. Also, the "show chosen tab" broadcast receiver is never cleaned up, so repeated setups stack duplicate listeners and leak the fragment.

Right now the response handler reads can_show_spree_task, but both branches hide newAnchorGiftView. The true branch sets GONE, which is plainly a slip, so the view is invisible no matter what the server returns. The fix is to set VISIBLE in that branch. The receiver has a separate problem. Each time the setup code runs, toChosenListReceiver is assigned a fresh BroadcastReceiver and registered with LocalBroadcastManager, and nothing ever unregisters it. If setup runs again, the old receiver stays registered and both fire. After the fragment dies, the receiver still holds a reference to it.

I'll unregister any existing receiver before creating a new one. In the teardown method that already calls firstRechargeHelper.onDestroy(), I'll unregister it and null the field. I check context for null there because it may already be gone at that point. Leaving the receiver unmanaged would keep its callback able to touch dead views. A test should check that the gift view is shown only when the flag is true, and that a broadcast after teardown triggers nothing. It should also check that setting up twice handles the broadcast once.